The test-run flow in the BLE connect screen uses a cryptic abbreviated local name, `zneCnt`, for the number of zones parsed from device info and passed to the next screen. Related test-run screens have similar unclear names. Readers have to guess what these hold. The names should say what the values mean, with no change to behaviour.

In `TestBleConnectActivity`, two code paths do the same thing. Each reads the "zone_num" text, checks that it is not empty, and finishes the activity. It then parses the text with `Integer.valueOf` into a local `zneCnt` and puts that into an Intent under the `intent_key_testRun_zone_number` string resource. The second path sets `TestControllerWaterActivity` as the target. The abbreviation saves nothing and makes the value harder to read. I rename it to `zoneCount` in both places. This is a pure rename: the extra key, the value type and the "installationType" literal-key extra all stay as they are, so the receiving activities need no changes.

The same cleanup applies to `TestControllerIntroduceActivity`. There, `view1` holds the view found by `R.id.install_text`, so `installText` is the natural name. I rename the field and every `setText` use, including the `this.`-qualified one. There is no new logic to test. It is enough that the code builds and that the zone number still reaches the water screen unchanged.